Sounds loaded from inside a jar sometimes come out truncated. A short read from the resource stream is treated as the whole clip. Compressed jar entries often return less than the full length on one read, so packaged builds can play clipped or garbled audio while running from loose class files works fine. Every sound should be loaded byte-for-byte, no matter how it is packaged.

In SoundManager the sound bytes come from soundURL.openStream(), and a single inputStream.read(soundBytes) call fills the buffer. That read may return fewer bytes than asked for, and the return value is ignored. For a deflated jar entry this is the usual case, so the tail of soundBytes stays zero. I'll switch to readNBytes(soundBytes, 0, soundBytes.length), which keeps reading until the buffer is full or the stream ends. A hand-written loop over read would do the same job but adds code for nothing. I'm also making play, stop, stopChannel, isChannelPlaying and update synchronized. update runs from line-event callbacks on another thread, and it changes channelArray and channelSoundIdRef while callers are reading them.

The test needs a data size that really forces more than one read. 100000 random bytes work because random data doesn't compress and the inflater hands it back in chunks. I write them as a jar entry, load SoundManager through a URLClassLoader with the jar ahead of the normal classes and the platform loader as parent, and call addSound on "sounds/noise.wav" by reflection. Then I check that the entry in soundByteData at the returned id equals the original bytes exactly. This confirms the resource really came from the jar and that nothing was cut off.